When a request succeeds, the server's accompanying message is dropped. The success alerts in the app, such as the ones shown after friends-group actions, therefore have no server text to display. Successful results should carry the server's message along with their data, so those alerts show what the server said.

In Repository's generic callback, onResponse posts Resource.success(body.retrieveData()) when the response is successful and the body is non-null. Only the data goes downstream, and any message the server sent is lost. Screens that show a success alert probably want that text. The friends-group flow, for example, expects alerts whose message matches the app's own string resources.

The callback is generic over RESPONSE, so I can't assume every response type has a message. I'll cast with (body as? BaseResponse)?.message and default to an empty string when the cast fails or the message is null. That keeps the callback usable for all response types. It does rely on Resource.success accepting a message as a second argument, which I still need to check. The error branch stays as it is.

Tests should confirm that a success alert shows the server's text and that a response type without a message still succeeds, with an empty message.